The category loading API takes its success and failure callbacks as an unclear function type (`l_2`, invoked through a method `d`), and its return type is an equally unclear `j.l_2`. Neighbouring sources, such as the For You source, already partly use the standard Kotlin function types. Callers cannot pass ordinary Kotlin lambdas or function references without knowing those odd types, and the code is hard to read. `loadCategories` should accept standard Kotlin one-argument function types returning `Unit`. Its loading behaviour and error reporting should stay exactly as they are.

Today `CategorySourceImpl.loadCategories` declares both callbacks as `l_2<…, j.l_2>` and calls them through `.d(...)`. The logic around those calls is:
- A call made while `loading` is set is dropped, and neither callback runs for it.
- On a successful response, the body's categories go to `onSuccess`; a null body reaches it as null.
- An unsuccessful response becomes an `ErrorInfo` with the request URL and "Code " plus `response.a.e`.
- A thrown failure becomes an `ErrorInfo` with the URL and `String.valueOf(t.getMessage())`.
- `loading` is cleared after the callback returns.

The only real problem is the type. What `l_2` and `j.l_2` stand for is unclear from the names, and that leaks into every caller of `CategorySource`.

I could leave the implementation alone and put an adapter in front of it, or define a project-specific callback interface. The adapter keeps the odd type in the signature. A new interface adds a type the rest of the code base doesn't use, and `ForYouSource` already takes `Function1`, `Function2` and `Function7`. So I'll switch to `kotlin.jvm.functions.Function1` with a `kotlin.Unit` result, and call `invoke`.

The local `failureCallback` variables can stay raw `Function1` for a minimal edit. Calling `invoke` on them is an unchecked call, but the element types are unchanged. The `CategorySource` interface has to change in the same step, or the `@Override` no longer matches. The same substitution belongs in the other data sources and repositories that share this pattern:
- the onboarding and `data2` `CategoryDataSource` interfaces and `RemoteCategoryDataSource`;
- the comment repositories, which use `Function5` and `Function8`;
- the leftover `j.l_2` returns in `ForYouSource` and `ForYouRepository`.

Call sites that construct the old type still need a look, since they must now pass Kotlin lambdas.

A test should stub the API service and check that behaviour is unchanged:
- `onSuccess` receives the mapped list.
- A null body passes null, not an empty list.
- An error response yields the message "Code " followed by the status code, plus the request URL.
- A thrown exception with no message yields the text "null".
- A call made while a request is pending invokes neither callback.
- `loading` is reset after completion, so a later call goes through.